The track-log test expects a missing method parameter or log text to read back as the word "null". A string field left unset should read back as empty text, as it does elsewhere, and the test should hold the service to that.

The test loads the written track-log rows and joins type, level, methodparam, tracklog and methodname with slashes. Today it expects the start row, which has no log text, and the mid row, which has no method parameter, to show "null" in those places. That only holds when getString hands back a Java null that string concatenation prints as the word. For a string field that was never set, I expect empty text, probably because that is how the platform's string properties read back. A "null" in the expectation therefore pins behaviour we don't want.

I could make the test map null to an empty string before joining. That would hide the difference instead of asserting it, so I am changing the expected strings instead: both absent segments become empty, leaving back-to-back slashes. Other test files are being moved toward realistic behaviour at the same time. Any other test that reads an unset string field may also expect null and still needs a look. The test should pin down that both absent fields come back as empty text, not null.